The card lists built on LazyColumn lose their scroll position whenever the surrounding composable recomposes and jump back to the top. The lists should keep their scroll offset across recompositions so users don't lose their place while browsing.

In the private CardContent composable, the LazyColumn receives `state = LazyListState()`. That constructs a brand-new state object on every recomposition, with nothing remembering it. So any recomposition of this scope, whether from padding values changing or from a parent state update, hands the list a fresh state at index 0. The user's scroll offset is discarded and the list snaps back to the top. Swapping in `rememberLazyListState()` ties the state to the composition. It survives recomposition and is also saved through rememberSaveable.

I prefer this to wrapping the constructor in `remember { }` by hand, because the saveable variant is the idiomatic API and keeps position across configuration changes too. The same mistake appears in sibling dialogs and bottom sheets, which build `LazyListState()`, `LazyListState(0, 0)` or an unremembered `mutableStateOf` default. Those call sites need the same correction so the behaviour is consistent. A UI test should scroll the list, trigger a recomposition, and assert that the first visible item index is unchanged.